Layout resource references are split across `com.tools.box.Layout2` and `Layout`. That makes bindings and activities inconsistent and harder to maintain. Every place that inflates a layout, including SettingDialogBinding's `dialog_setting`, should use the single `Layout` class, so there is one source of layout IDs.

SettingDialogBinding imports `com.tools.box.Layout2` and inflates `Layout2.dialog_setting` inside `inflate`. The same pattern runs through many activities and bindings: TextLoopActivity, FeedBackActivity, SearchActivity, MuyuBinding, UserInfoBindingImpl and others all reach through `Layout2`. The aim is to consolidate on `Layout`. I keep this a mechanical reference swap and do not alias one class to the other. A forwarding alias would leave two names for the same IDs, and that duplication is what I want gone.

For this file, only the import and the argument to `inflater.inflate` change. The attach logic, `parent.addView(root)` and the `IdRes` lookups stay as they are. I still need to check that `Layout` declares `dialog_setting` and every other field previously read from `Layout2`, such as `title_bar_tool` and `activity_text_loop2`. I also need to confirm no remaining file still imports `Layout2`. A build plus a quick inflate of the setting dialog should confirm that it resolves to the same layout.